The shared Robolectric test host hands every intent that Robolectric lists as a started service to that service's onStartCommand. The screens' plain bind intent for AudioCacheService is listed too, so it reaches onStartCommand with no action, which real Android never does. Only the audio cache tests work around this, through their own host subclass and their own wait loop. Meanwhile, several test classes each carry a copy of "tap this page's entry on the home page and follow it", and the copies match entries in slightly different ways. The host should behave like Android for every test, and opening a page from home should work the same way everywhere.

Today AudioCacheTestBase builds a CacheHost, a subclass of AndroidHost. Its deliver method idles the main looper and pops started-service intents, calling onStartCommand with a rising startId but skipping any intent that filterEquals a plain Intent for AudioCacheService. Its settle override runs deliver first and then the base settle. The base AndroidHost.settle, though, delivers everything Robolectric reports, bind intents included. It does this for up to 50 rounds, idling the background loopers whenever the queue runs dry. Any test that uses AndroidHost directly therefore still sees the bogus bind-as-start. AudioCacheTestBase also has a `until` helper that repeats deliver without touching background loopers, because settle idles those loopers and so blocks while a download runs.

The cause is in the shared host, so the fix belongs there too. I'll move deliver into AndroidHost, keeping the cacheBind filter, and rebuild settle around it. Each pass runs deliver, then idles every looper except the main one, then idles the main looper, and repeats while peekNextStartedService is not null. This drops the 50-round cap. The loop now ends only when nothing new has been started, which fits what settle is meant to mean. CacheHost then has no reason to exist, and the tests can construct a plain AndroidHost.

One edge case needs care. After a pass, peekNextStartedService can report a cache bind intent that a screen queued while the loopers ran. That costs one more pass, where deliver pops the intent and drops it, so the loop still ends. If a service keeps starting itself forever, settle now spins instead of stopping at 50 rounds. I accept that, because a test hanging there points at a real loop.

The `until` helper goes away. As far as I can tell, waitFor on the host will deliver started services until the condition holds, with no background-looper idling, which is what `until` did. The subclasses of AudioCacheTestBase that call `until` probably need to switch to host.waitFor, and I'll check each one. Tests that relied on waitFor settling background loopers also need a look.

The home-page tap becomes one host.open(page) on AndroidHost. The copies differ today. AudioCacheTestBase and PlaybackTest match names with endsWith("." + page). WebPageTest looks up the package name plus the class, and calls host.settle after the click. RadioScreensTest looks up the full class name. RadioScreensTest callers change from class literals to simple names such as "Radio87614", and WebPageTest's tapEntry disappears. One difference to check is teardown: AudioCacheTestBase used to add the home controller to its screens list, but now it only tracks the opened screen. I need to confirm that the home activity's lifetime is still handled, probably inside the host. The imports follow the code: RecyclerView, Arrays and List move into AndroidHost, and ShadowLooper, BooleanSupplier and RecyclerView leave the test base.

Tests should pin down three things. The cache service must never get onStartCommand for the plain bind intent, even on a plain AndroidHost. settle must return once loopers are idle and no start is pending. And host.open must land on the same screen for every page the old helpers reached. The existing audio cache, playback, web page and radio suites should pass unchanged apart from their calls to open and `until`.